The parcel creators read SafeParcels through several separate reader classes whose method names differ for the same operation. BitmapTeleporter's creator imports a standalone `safeparcel.SafeParcelReader`. All creators should use the one shared `SafeParcelReader` in the `com.google.android.gms.common.internal.safeparcel` package, so behaviour stays consistent.

The BitmapTeleporter creator, `OooO0O0`, imports `safeparcel.SafeParcelReader`. It reads fields 1 and 3 as ints and field 2 as a ParcelFileDescriptor, and skips unknown ids. It closes with `finishObjectHeader`. Other creators split across `safeparcel.SafeParcelReader`, `safeparcel.ParcelReader` and `parcelcodec.ParcelReader`, which differ in their names for header and skip calls, though all finish with `finishObjectHeader`. I am moving every creator onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Here that means the import changes and `finishObjectHeader` becomes `ensureAtEnd`. The `validateObjectHeader` and field-reading calls I expect to stay, though they still need checking against the shared class.

I rename the calls rather than keep the old classes as wrappers, because wrappers would leave two ways to do the same thing. Once every creator is switched, the old reader classes can probably be deleted. A test should build a BitmapTeleporter parcel with an unknown field added. It should confirm that fields 1 through 3 come back intact and that the end check still rejects a parcel whose length is wrong.